Interstitials and rewarded ads get stuck. When an interstitial fails to show, no new one is loaded and the caller's close callback never fires, so the app can hang waiting. A rewarded ad also keeps being treated as available after it has been shown. Each show should let the app continue and leave it ready for the next ad.

Today, when onAdFailedToShowFullScreenContent fires, the callback only sets mInterstitialAdMob to null. Unlike the dismissal path, it neither starts a fresh load nor calls onAdClosed, so a caller waiting on onAdClosed to move on never hears back. I'll match dismissal there: call buildInterstitialAd(interstitialID) and invoke onAdClosed when it is non-null. In the delayed show further down, the code calls mInterstitialAdMob.show only when the ad is non-null and does nothing otherwise. That is a second silent stall, so I'll add an else branch that calls onAdClosed. I still need to check whether onAdClosed can be null on that path, since the new call there has no null guard.

For rewarded ads, showRewardVideo leaves currentRewardedAd set after show, so a later call could try to reuse an ad that has already been shown. Rewarded ads show once, so I'll set currentRewardedAd to null right after calling show and update the doc comment to say "since the last show". Whatever reloads the rewarded ad elsewhere needs a look so a new one actually gets requested. Tests should check that a failed interstitial show triggers a reload and the callback, that the delayed show with no ad still calls back, and that a second showRewardVideo with no new load does nothing.